The product module in app.di3 still wires its services to the old analytics.Analytics type. The analytics dependency has moved to a new type in the app.analytics package, and the other di3 modules are switching over together. ProductModule has to follow, or the dependency graph will not compile and its services will not get the analytics implementation the rest of the app now provides.

ProductModule currently imports analytics.Analytics. Its three provider methods each take a parameter named dynatraceRepository of that type: provideInsuranceProductService, the one returning BankingProductApi, and provideSunpayService. Each passes the parameter straight into InsuranceProductService, ProductService or SunpayService. The analytics abstraction now lives at app.analytics.Analytics2, and the sibling modules (SelsaVan, Claim, OneTimePassword, UserPreference, Telematics) are being moved to it in the same sweep. That means the provided type changes. If ProductModule keeps the old one, it would either need a binding that no longer exists or would mix two analytics types.

The fix is mechanical. I swap the import and the three parameter types, and keep the dynatraceRepository name so the call sites stay as they are. I am not adding an adapter from Analytics2 back to Analytics, because the other modules are moving outright. The service constructors need checking: they must accept Analytics2, and that probably changes alongside this. The return types InsuranceProductApi, BankingProductApi and DraraLinApi stay the same here. A graph test should confirm that the three services resolve with an Analytics2 instance.